The Map-to-Bundle helpers report unsupported value types through an opaque logger call, `kN.a_2.k(...).b(...)`, whose meaning is unclear. The project is moving its logging onto Timber. These warnings should go through Timber as tagged errors, so they show up like the rest of the app's logs and the code is readable.

Today `toBundle` and the private `Bundle.putList` fall through to an `else` branch when a value matches none of the handled types. That branch calls `kN.a_2.k(tag).b(message)`. From the shape it is probably a tag-then-log chain, but the names say nothing, and other classes like `SafeOnClickListener`, `LocaleFinder` and `ThermalStatusMonitor` are being moved to Timber at the same time. I'll import `timber.log.Timber` and write `Timber.tag("MapExt").e(...)` and `Timber.tag("Bundle.putList").e(...)`, keeping the tags and the message text exactly as they are.

I'm choosing `e` over `d` on the guess that `b` was an error-level call; that mapping is inferred and worth checking against how `SafeOnClickListener` maps `c` to `e`. Most of the other classes import Timber under the `Logger` alias, but here there is no existing logger import to keep, so I'll import Timber by its own name. Nothing else in the type dispatch changes. A unit test could plant a Timber tree, pass a map holding an unsupported value, and check that an error with the tag "MapExt" is logged and the bundle leaves that key out.